The activity and booking code imports threeten's LocalDate under the cryptic alias f_2, so signatures read like `startDate: f_2`. Readers have to hunt down the import to understand the date parameters. Every one of these should just say LocalDate, so the APIs read plainly.

Right now ActivityRepositoryImpl imports org.threeten.bp.LocalDate as f_2. Its overrides, fetchBookingAvailability (startDate, endDate) and fetchActivityDetails (a nullable date), use that alias. ActivityApi declares the same signatures with the same alias. The alias changes nothing at runtime; it only hides the type. So the fix is to import LocalDate under its own name and update every use. That keeps overrides and interfaces in step. Adding a typealias would just swap in another name to look up. Since each alias is local to its file, no call sites or behaviour change.

The same alias shows up in BookingAvailabilityLogger, ActivityRepository, the parameter data classes, PlusActivitiesService, BoxService, BoxFilterInformation and a tracking event. They should all get the same treatment in one go. ActivityRepository also aliases io.reactivex.Observable as h_2, which I'll spell out too, comment included. I'll leave the Single alias m alone for this task. I'll also need to check that no file ends up with a second, conflicting LocalDate import. No new test is needed; compiling and running the existing tests unchanged should be enough.